The web view client classes are hard to read. Variables and callback parameters carry meaningless names such as flag, flag1, i, s, s1 and url-less placeholders, and intents are built from hand-typed action and extra strings. Maintainers want names that say what each value means and the framework's standard constants in place of literal strings. This should make the mail and error handling easier to follow, with behaviour unchanged.

In shouldOverrideUrlLoading, a boolean named flag starts as true and is returned. A second one, flag1, records whether the URL is a mailto link. For mailto, the code parses the address and builds a SENDTO intent with CC, subject and body extras, each given by its literal action or extra string, then starts it. Otherwise flag takes the result of activity.handleAction. I rename flag to handled and flag1 to isMailTo, because that is exactly what each holds. The literal strings become Intent.ACTION_SENDTO, Intent.EXTRA_CC, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same values, so the intent is identical. The only gain is that the compiler now checks the names and a typo cannot slip through.

In onReceivedError, the parameters i and s become errorCode and description. This matches the WebViewClient callback's meaning and still overrides the same signature. The body only stores url, so nothing else moves. The chrome client gets the same treatment in its JS dialog callbacks. There, s1 becomes message, and the local previously called message becomes buttonText so the two names do not clash. Behaviour must stay the same, so a test can check that a mailto URL returns true and sends an intent with the same action and extras. A non-mailto URL should return whatever handleAction gives.